When the promo code bottom sheet for explore orders is recreated, for example after a configuration change, a successfully applied promo code no longer reaches the screen that opened it. The shared listener has been cleared, so the updated order detail is dropped. The host should still receive the result after recreation.

The dialog keeps its OnSuccessSetPromoCode listener in the companion object. It is set by instance() and cleared in onDestroyView. When the fragment is recreated by the system, instance() is not called again, so listener stays null. On Resource.Success the call through listener?. then quietly does nothing. The dialog still dismisses and hides loading, and the user believes the code was applied while the host never sees the new order detail.

Making the listener survive recreation would mean dropping the clear in onDestroyView and keeping a reference to a dead host, which I want to avoid. Instead I keep the companion listener as the first choice. When it is null, I fall back to the hosting activity if it implements OnSuccessSetPromoCode, using a safe cast so hosts that don't implement it are unaffected. The nested it.data?.data can still be null and is passed through as before. I'm also updating the companion and onDestroyView comments to describe the new behaviour. Which hosts implement the interface still needs a look. A test should recreate the dialog, deliver a Success, and check that the activity receives the callback.